Opening a member's card in a group book is fragile whenever the phone's kept copy of the group is incomplete. If the member was added after the group was kept, or the group itself was never kept, the card crashes instead of loading from the server. On such a card, tapping 邀请微信好友 or choosing 删除成员 from 更多 also crashes. Separately, after viewing one's own card and then switching to an unregistered member's card, the "TA还没有注册圈子账本" note stays hidden. These cards should load, their actions should not crash, and the note should appear. Tests should hold all of this in place.

ProfileActivity assumes the kept group always contains the member being shown. In refreshEditPermission it looks up targetMember with findMemberFromGroupById and reads targetMember.userid without a null check, so a member id missing from the kept group throws right away. The invite branch for OTHER_NOT_REGISTER_FOR_WEIXIN_TYPE reads groupData.name, and confirmDeleteMember calls groupData.findMemberById. Both fail when groupData is null because the group was never kept. The card's own data comes from the server, so none of these lookups needs to crash the screen.

I am choosing null guards over the alternative of forcing the group into the DAO first. The card already works from a server response. Filling the kept group just to open a card would hide the real assumption and add a network dependency to a simple permission check. With the guards, targetUserId falls back to an empty string, so the later avatar and achievement code still has a value to work with. currentMember is null when groupData is null, so editing stays off, which fits when we cannot tell the viewer's role. The invite intent gets an empty group name. confirmDeleteMember gets a null member. It then throws inside its existing try block and is reported, the same way confirmExitGroup already behaves, so no confirmation dialog appears.

The missing note is a different problem. The display setup sets profileBottom, achievementLayout and accountLayout to visible, but it never makes desc2Text visible again. My guess is that one's own card hides desc2Text. When the same activity then gets a new intent for an unregistered member, the note stays hidden. The fix is to make desc2Text visible at the same point as the other layouts, before the displayMode switch decides what to hide.

While I am in this area, GroupDetailActivity registers itself with registorOnGroupDataChangeListener in onCreate and never unregisters. A destroyed settings screen would keep reacting to group changes. I will unregister it in onDestroy. Its own test closes the screen with 返回, destroys it, saves a renamed group through the DAO, and checks that the title still reads 旅行.

For ProfileActivityTest, the first test keeps the group in the DAO only after adding 小A through ProfileCreateRequest. It opens the card for group.members[0], waits for 小明, then calls newIntent for 小A's id. It waits for 小A and asserts the note text is shown. Reusing one activity through newIntent is the important part, because a fresh activity would not carry over the hidden state.

The second test adds 小A without refreshing the DAO, so the kept group lacks that member. It checks that the card still loads 小A. It then creates a group with GroupCreateRequest that is never kept, adds 小B, and switches the card to that member. It taps 邀请微信好友 and asserts that the next started activity is WxAddMemberActivity. Then it opens 更多, taps 删除成员 in the latest popup window, and asserts through ShadowDialog that no dialog was shown. That pins the reported-not-crashed path. These tests need GroupCreateRequest and assertNull imported.